On the order review screen, after picking the maximum number of pictures the grid correctly hides its "add picture" cell. If I then delete one of those pictures, the add cell should reappear at the end so I can pick a replacement. Today the grid's change notifications do not add up to its real item count in this case, so RecyclerView gets out of step with the adapter. That can leave the grid without the add cell, or in an inconsistent state. Deleting from a full grid should leave the remaining pictures plus a working add cell.

PhotoGridAdapter drops the add cell once the number of pictures reaches maxCount. Its item count is probably the picture count when full and the picture count plus one otherwise. The removal path takes the picture out of `pictures`, calls `notifyItemRemoved(index)`, then calls `notifyItemRangeChanged(index, getItemCount())` and informs `onRemoveListener`. For a grid that is not full that works: one row goes away and the count drops by one. For a full grid, removing a picture brings the add cell back, so the real item count most likely stays the same. RecyclerView has only been told about a removal, so it believes there is one row fewer than the adapter reports.

I want to keep the fine-grained notifications rather than fall back to `notifyDataSetChanged`, which would throw away the removal animation. Instead, after the removal I check whether the grid has just left the full state. That is the case when `pictures.size() == maxCount - 1` after the remove. When it holds, I report one insertion at position `pictures.size()`, which is where the add cell sits at the end. The later `notifyItemRangeChanged` still rebinds from the removed index onward, so the shifted pictures and the new add cell get fresh bindings. The delete icon's visibility is probably set at bind time and depends on whether the cell is a picture or the add cell.

As for edge cases, removals from a grid that was already below maxCount must not trigger the extra insert, and the equality check keeps them out. The existing bounds check on `index` still guards against stale taps. Nothing else in the adapter's removal flow needs to change. Whether `onRemoveListener` users rely on the count still needs a look.

The test, on PtShowOrderActivity, feeds exactly `maxCount` temp pictures through `onActivityResult` with request 188. It checks that the full grid shows two children and no add cell. It then registers an AdapterDataObserver that tracks removed and inserted counts. After tapping the first picture's `iv_del`, the tracked count must equal `getItemCount()`. The grid must show two children: the first a picture with a visible `iv_del`, the second the add cell with `iv_del` gone.